The send dialog for transferring settings to another device is incomplete. It lists a checkbox for each part (servers, routing presets, countries, rules, DNS and IPv6), but there is no way to actually send, and the options carry no explanation of what they include. I want a send button that is enabled only while at least one part is checked, with a short description under each option. Sending should produce a payload holding just the chosen parts, in the same shape the config import on the other device already understands, so a transfer restores what was picked.

Today the dialog body loops over the options and draws a checkbox per option, toggling its bit in `selected` through a kind-8 `WidgetAction`. Then it draws only a cancel button. `payload` and `settings` are fields on the class, but nothing fills `payload`. Each option already has a `summaryRes`, so I can put a `Widgets.caption` under each checkbox. The send button is `ComposeUi.button` with the `send` string, enabled when `selected.get() != 0`. Its action is a new `WidgetAction` kind 9 that calls back into this object. I still need to check that `WidgetAction` dispatches kind 9 to the new `send()` method, and what consumes `payload` once it is set.

The main decision is the payload format. The obvious shortcut is to hand over `settings.toJson()` whole. But the receiver goes through `MainActivity.importConfig`, and its format differs from the stored one. A subscription should travel as just its `url` and `label`, because the receiving side fetches it again; the fetch-and-add path in the other task code works that way. Local servers go under `servers`, and the current selection goes under `selected` as `name` and `sub`. Routing is split by bit. Bit 2 copies the preset flags (`private`, `telegram`, `ru`, `ads`, `ruTarget`) into `presets`. Bit 4 copies `countries`. Bit 16 copies `dns` and `ipv6`. Bit 8 copies `rules`. For rules, importConfig reads a rule's apps under `apps`, while storage uses `processes`, so each rule gets that key renamed.

Edge cases. The rename edits the rule objects in place, which is fine only if `toJson()` builds a fresh tree each call. That is probably the case, but I should confirm it so stored settings are never touched. A rule with no `processes` key makes `remove` return null, and putting null just leaves `apps` absent, which is harmless. `routing` is always put, even when empty, so the payload shape stays stable. A `JSONException` here would mean the stored settings are inconsistent, so I wrap it in `IllegalStateException` rather than swallow it. The button's enabled check already rules out an empty mask.

A test should build payloads for single bits and for the full mask. It should assert that subscriptions carry only url and label and that rules expose `apps`, not `processes`. A round trip through importConfig should reproduce the chosen parts and leave the unchosen ones alone. It should also check that the send button is disabled while nothing is checked.